The local variable and constructor parameter names in NotificationRestartTask make the code hard to follow. In the mode 0 branch the TaskCompletionSource is held in a variable called `cfg`, which reads as if it were configuration. In the mode 1 branch the intent holder and the activity are called `r` and `c`. The first constructor's parameter name also does not match what it is for. I want these names to say what each value is, so the restart and configuration paths can be read and reviewed safely. Behaviour must not change.

Run dispatches on `mode`. In mode 0 it casts `target` to a Context and `holder` to a TaskCompletionSource, and it names that source `cfg`. The only use of `cfg` is `trySetResult(null)` in the finally block, so it completes the task on every path, including the early return. Calling it `cfg` suggests a config object, and that misleads anyone reading the uid check. In mode 1 the `Ref.ObjectRef<Intent>` and the FragmentActivity are `r` and `c`. The reader has to go back to the casts to see which is the intent and which is the activity that calls startActivity and finishAffinity.

I plan to rename them to `completion`, `intentRef` and `activity`. These names follow the casts exactly, so no type or behaviour changes. I'll leave the field names `target`, `holder` and `killProcess` alone, because other code probably uses them and changing them would spread the change further. I'll only rename the constructor parameter to `enable` and still assign it to `killProcess`. Named-argument callers of that constructor would break, so I still need to search for any `killProcess =` call sites. The flag constant 268468224 and its comment stay as they are.

This is a pure rename, so there is no new edge case. The test I want is a regression check. In mode 0 the completion source still completes when the uid check returns early and when an exception is thrown. In mode 1 a failed startActivity still logs and returns without finishing the activity.